The many remeasure-request classes call `constraintSet.setKnownDirty(true)` through its Java-style setter instead of using Kotlin property syntax. This one is also public even though it only serves the module's internal layout code. The calls should be idiomatic, and the class should not widen the module's API.

Right now `ConstraintRemeasureToggle` is a public class implementing `() -> Unit`. When invoked, it flips `remeasureRequesterState` so any measure pass that reads it becomes invalid. It then calls `setKnownDirty(true)` on the `ConstraintSetForInlineDsl` so the constraint set is applied again. The setter call compiles, but `knownDirty` is exposed as a Kotlin property, so the property assignment is the natural form. The same call pattern repeats across many sibling classes, so I update them all together to keep them consistent.

I'm also making this class `internal`. That way it stops being part of the module's public surface. I still need to check that nothing outside this module refers to it, probably only the composables in this module construct it. Behaviour does not change: the toggle and the dirty mark still happen in the same order. A test should confirm that one invocation flips the state and leaves `knownDirty` true.